On the Guests tab, the "send message to key holder" prompt opens as a centered alert dialog. It has a small text field and Send/Cancel text buttons, and it feels cramped when someone types a welcome note. The prompt should slide up from the bottom instead, as a full-width sheet with a title, a full-width text field and a prominent send button. This makes writing the message comfortable on a phone.

Right now, when `messageKey` is set, GuestsScreen shows an AlertDialog. It seeds `text` from `Prefs.getKeyWelcome(k.id)` and has a confirm TextButton and a Cancel TextButton. Confirming clears `messageKey`, stores the trimmed text with `Prefs.setKeyWelcome`, and, if the key has a guest key, launches `GuestKeyResendSecond` on Dispatchers.IO. That path is how the message reaches the holder, inside the key's bundle. I want to keep that logic exactly and only change the surface. I'll use a ModalBottomSheet whose onDismissRequest clears `messageKey`. Inside it goes a Column with horizontal padding, bottom padding and 8.dp spacing, holding a titleMedium title, a full-width OutlinedTextField with the same placeholder, and a full-width Button carrying the same onClick body.

I'm dropping the Cancel button. Swiping the sheet down or tapping the scrim already calls onDismissRequest, and that is the same as cancelling. So `R.string.btn_cancel` may become unused here, though it is probably still used elsewhere, which needs a check. ModalBottomSheet is probably still experimental in Material3, so the opt-in on GuestsScreen needs a look. Imports for Column, Button, Arrangement and MaterialTheme may also need adding. Tests should still find the title and placeholder text and type into the field through its set-text action. They should check that pressing the send button stores the trimmed welcome for the key and closes the sheet, and that dismissing saves nothing.